Some names in the user-settings general pack don't say what the code does. The lazy printer-settings accessor calls its local variables after a "simple mode" that has nothing to do with printers. The auto-collection setter takes a parameter named "disabled", even though passing true turns auto-collection on. That reads backwards and invites callers to pass the wrong value. Rename them to match the behaviour, and leave the behaviour as it is.

Today getPrinterSettings looks up a PrinterSettings manager under PRINTER_SETTINGS_CONTAINER. If that manager is missing, it reads the option pack, falling back to a new record pack, wraps the pack in a new PrinterSettings, registers it and returns it. The locals are called simpleMode and simplePack, which is unclear and probably misleading. setAutoCollectionEnabled passes its argument straight to setOption(ENABLE_AUTO_COLLECTION, ...), so the stored value is "enabled", not "disabled". The getter's default of true agrees with that.

I'll rename the locals to printerSettings and printerPack, and the parameter to enabled. Flipping the value with a negation would also remove the mismatch, but it would change what callers get. Since the setter already stores the value it is given, a rename is correct and changes nothing at runtime. Only local names change, so no callers need touching, and the public signature stays the same apart from the parameter name. The same clean-up of misleading names fits the settings panels elsewhere. A test should check that setAutoCollectionEnabled(true) and setAutoCollectionEnabled(false) round-trip through the getter, and that getPrinterSettings returns the same instance on repeated calls.